The restart lambda in ProgressScreen still uses the app's own modifier types (an import of modifiers.Modifier and a cast to app.ui.core.UiModifier). UiHelpers now takes the standard Compose Modifier. The InfoOverlay call has to line up with that signature so the project compiles and the overlay recomposes correctly.

ProgressScreen.invoke casts its stored modifier to app.ui.core.UiModifier and passes it to UiHelpers.InfoOverlay, along with the five Function0 callbacks, the composer cast to app.runtime.SlotComposer, and flags from ComposeFunctions.updateChangedFlags(1). The file also imports modifiers.Modifier, which the cast does not use. UiHelpers has dropped its app.ui.core imports (UiModifier, EmptyModifier, Alignments) in favour of androidx.compose.ui.Modifier and Alignment, and PagerContent already takes Modifier. InfoOverlay probably takes Modifier too, so the old cast either no longer resolves or does not match the parameter type.

I am swapping the import for androidx.compose.ui.Modifier and casting to Modifier. This is the same fix applied in GroupListRestart and FieldListRestart. I am keeping the field types, the SlotComposer cast and the changed-flag computation exactly as they are. Some still-untouched callers may cast to the old types, so I need to check them. A test should confirm that the restart passes the same modifier instance through and builds changed flags from 1.